On the server task screen, when a refresh fails or the server returns a non-zero result, the earlier rows stay in the list. After a filter change, the user then sees stale tasks from the previous filter. A failed or non-zero refresh should leave the list empty.

In the event handler, after the loading dialog is dismissed, the FAIL and NOT_ZERO branches only call showEmptyList(). The comment says outright that taskList is left unchanged. Whatever showEmptyList does to the view, the backing list still holds rows from the previous query. Anything that later reads or re-renders taskList, such as the adapter on a notify, or a SUCCESS with a null body that leaves the list and view untouched, can bring back rows from an earlier filter. The fix is to clear taskList in both branches before calling showEmptyList, and to update the comment so it describes the new behaviour.

I am leaving the null-body SUCCESS path as it is, because it is a different case. I still need to check that showEmptyList and the adapter are bound to this same taskList instance, so that clearing it is enough and no separate notify is needed. A test should load rows under one filter, switch filters, and return FAIL and then NOT_ZERO. After each, it should assert that taskList is empty and that no old rows appear once the view refreshes.